The photo store calls the disk cache, its editor, the Guava close helper and the RxJava factories through unclear single-letter method names and a direct scalar-observable constructor. These no longer match the cache and library APIs the project builds against, so the class does not compile. The photo flows should keep working exactly as now: copy a uri into the cache, downsample it into a new JPEG entry, save a full-size copy to external storage, and report failures through the returned observable. The class should say plainly what each call does.

Right now PhotoStore calls getDiskCache().j(key) to look up a cached file, i(key) to start an edit, and t(key) to drop an entry. On the editor it calls c() for the output stream and b() to commit. It closes streams with Closeables.a(out) and builds observables with Observable.t(...) and new ScalarSynchronousObservable<>(...). The project now has its own DiskLruCache with readable operations: getFile, which returns null when an entry is missing and counts the read as a use; edit; remove; and an Editor. The cache class documents that an entry written through an Editor appears under its key only once the editor commits. The odd names here do not line up with any of that.

My plan is to map each call to the cache's documented meaning rather than wrap or re-implement anything. Lookups become getFile, so the null check in getPhotoInfo that throws FileNotFoundException still applies. Writes become edit, then newOutputStream, then commit. Removing the original in cacheResizedPhoto becomes remove(cacheKey), and it stays after the commit, as the comment there requires. For closing, Closeables.close(stream, true) is Guava's two-argument form, and true means an IOException during close is swallowed. I am inferring that this matches the current a(...), so that needs a quick check. ScalarSynchronousObservable.create and Observable.create(new OnSubscribeThrow<>(e)) are the library's factories. The constructor is probably not meant to be called directly.

The other files move with this change: CacheProvider switches to AndroidInjection.inject(this), and UriUtil switches to Preconditions.checkArgument. No other behaviour should change.

The risky spot is ordering around commit. In both writers the stream is closed in the finally block, after editor.commit(). With a cache that renames a temporary file on commit, I still need to check how commit treats an output stream that is still open. I also need to confirm that loadSampledBitmap copes with getFile returning null at its two call sites, since the new cache can return null for a missing or deleted file.

Tests should pin down four things. First, copyUriToCache makes the key readable through getPhotoInfo. Second, cacheResizedPhoto leaves the resized ".jpg" key present and the original key gone. Third, an unknown key makes getPhotoInfo throw FileNotFoundException. Fourth, an IOException inside the deferred call reaches subscribers as an error rather than being thrown.